In CmlRangeBar, the tick-adding method and createText() each assign a new object to a local variable that is used only once, on the very next line, before storing or returning it. Inline these for readability and to quiet static-analysis warnings. Behaviour must stay exactly the same.

Two spots in CmlRangeBar follow the same pattern. One is the tick-adding method that fills in label, row and font. It builds a CmlVerticalTextIcon from the bar and the tick's label, holds it in a local named icon, and then assigns that local to t.icon. The other is createText() with no arguments. It creates an FbText in a local t and returns it straight away. Neither local is read again, so it adds a line without adding meaning, and linters usually flag "assign then return" as noise.

I'll assign the new icon straight to t.icon and return new FbText() directly. Construction order and arguments stay the same, and the icon is still set before ticks.add(t), so any code reading ticks sees the same state. This is a pure refactor with nothing else to change. Existing tests of tick creation and text creation should still pass as they are.